The network response models, such as the available-survey response, mark their fields with an annotation whose name (`c_2`, from package `Q6`) says nothing about its purpose. Anyone reading these classes cannot tell how the JSON keys bind to the fields. We want each field's JSON key mapping to be declared in the standard, recognisable way for our JSON library, across all response models, with no change to the keys themselves.

Today the available-survey response imports `Q6.c_2` and puts it on each field with a key string. `result` gets "Result". On the nested `ResponseAvailableSurveyResult`, `surveyList` gets "SurveyList" and `totalAvailable` gets "TotalAvailable". The mapping is probably meant for Gson. I'll put Gson's `SerializedName` on each field with the same key string.

I considered a global naming policy that upper-cases the first letter, but it would not fit. Other models bind lowercase keys ("result" and "storeAction" in `ResponseSetSurvey`). Some field names also differ from their keys: "OperationResult" maps to `result`, and "IdentityKeys" maps to `identityKeysList`. So the mapping has to stay per field.

The key strings must carry over character for character, including their case. The same swap has to happen in every sibling response class. Afterwards I still need to confirm that nothing else imports `Q6.c_2` and that the Gson dependency is available to this module.

A test should deserialize a sample body with `Result.SurveyList` and `Result.TotalAvailable` and check that both fields are filled. It should also check that a missing TotalAvailable leaves `totalAvailable` null, since it is a boxed Integer and nothing ties it to the list size.